The story mission classes refer to their collaborators under names that no longer match the project's types. Examples are the response and start event parameters, the game scene held by the mission manager, and the string helper used to save and load. Mission code should use the current type names so it compiles with the rest of the codebase, and save behavior should stay as it is.

TadeserterMission still declares onResponse with GameEventData and tryStart with GameEvent, and it types this.owner.game as GameState. It also calls StringUtil.joinInt and StringUtil.slice when saving and loading minProgress. The sibling story missions (108, 130, 167) are being moved to ArtifactDialog, PlanetOverview, GalacticGameScene and UiHelpers, so this class has to follow. Otherwise its overrides no longer match the interface and its field types no longer match manager.game. I only rename types and leave the logic alone. The location id check of 34, the "Yurt" planet name, and the day >= minProgress comparison stay as they are. tryStart still reaches gameEvent.target.planet.planetName, so PlanetOverview probably needs the same target field, and I still need to check that.

Save format is the part I most want to keep intact. toSaveString passes "V1;" and "@" to joinInt, and load slices after the first ';' and then splits on '@'. That only works if UiHelpers.joinInt and slice behave exactly like the old helpers, which I should confirm. A round-trip test should save a known minProgress, load it back, and check the value is the same. A second test should load a string saved before this change and check that it still parses.